The period screen's reactive code is almost unreadable. Its text-input streams, the disposable container and the logger are reached through unclear one- and two-letter names (`a`, `e_2.p`, `.T`, `.X`, `.v`, `b_2.a`), so nobody can tell at a glance what is debounced, filtered, combined or disposed. The same pattern runs through the login, sign-up and product-registration screens. I want these screens to use the real RxJava, RxBinding and Logger APIs by their normal names. Behaviour must stay exactly the same: 200 ms debouncing, the 4-digit password rule, save-button enabling and cleanup in onDestroy.

Right now PeriodFragment holds a disposable container typed as `a`, and three text streams typed as `c.g.a.a<CharSequence>`. Each bind method builds a stream with `c.g.a.d.e_2.a(view)` and chains `.v(200L, MILLISECONDS)`, `.T(d.b.m.c.a.a())` and `.X(handler)`. The password stream also has `.f0()` and `.D(this::validatePasswordInput)`. bindSaveEnabled joins the password and end-date streams with `e_2.p`. onDestroy calls `disposables.d()`, and initView logs through `b_2.a`. None of these names says what it does, so I have to work out their meaning from how they are used.

Reading them that way, the mapping is consistent. `c.g.a.d.e_2.a` gives an initial-value text-change observable for a TextView. `.v` with a duration and a unit is a debounce. `.T` with that scheduler getter is observeOn the main thread. `.D` takes a predicate and `.X` takes a consumer, so they are filter and subscribe. `.f0` on the initial-value type is skipInitialValue. `e_2.p` with two sources and a BiFunction is combineLatest. The container `a` is a CompositeDisposable, and `d()` there is clear. `b_2.a` with a single string is a debug log. The other screens, LoginFragment, SignUpFragment and ProductResistStep2Presenter, show the same shapes, so one vocabulary fits everywhere.

I could put a thin wrapper of my own over these calls, but that just adds another layer of names to learn. Naming the library types and methods directly (CompositeDisposable, InitialValueObservable, RxTextView.textChanges, Observable.combineLatest, AndroidSchedulers.mainThread(), Logger.d) is the most readable choice. It also matches what every other screen is moving to, and the call sites keep the same shape. I will write the RxBinding and AndroidSchedulers references fully qualified where that keeps the import block small. Observable and CompositeDisposable get proper imports.

The ordering has to be kept exactly, because it carries meaning. Debounce runs on a background scheduler, so observeOn the main thread must come before any handler that touches views. For the password, the filter sits after observeOn, so validatePasswordInput still runs on the main thread. Only the password stream skips its initial value. The start-date and end-date streams must keep emitting the current text on subscription, or their handlers would not fire for prefilled dates. combineLatest in bindSaveEnabled uses the raw end-date and password observables. Because those emit an initial value, the save state is worked out as soon as it binds: the password must be non-empty and exactly 4 characters, and the end date must be non-empty. The start date stays out of that check, as the doc comment says. In onDestroy, clear must still run before `periodView.clear2()`. clear, not dispose, leaves the container usable if the fragment is bound again.

Across the whole module, the other screens need the same treatment. That means their containers, their InitialValueObservable fields, their focus-change streams in LoginFragment, the four-way combineLatest in SignUpFragment and the Logger calls in the product-registration step. Gradle dependencies for RxJava 2, RxAndroid, RxBinding2 and Logger probably already exist under these package names, but I still need to confirm that before building. While editing I must keep comments intact and must not let a blanket rename touch plain English words in them.

For tests, I want to pin down the behaviour, not the names. Typing three digits into the password field leaves save disabled, and typing four with an end date present enables it. No password handler fires for the initial empty value. Events closer together than 200 ms collapse into one. After onDestroy no handler runs, and `clear2` is still called. A build that compiles against the real library types will also confirm that each call maps onto the method I think it does.